The enemy tracker's per-tick fields are being renamed across the robot, but the wave surfer still reads the old names for "a record exists", "this tick's scan is fresh" and "the latest scan". It needs to read the tracker under its new names, so it builds against the tracker again. Enemy-shot detection and wave creation must stay exactly as they are.

Right now `updateWaves` gates on `owner.target.present` and then on `owner.target.updated`. It compares an expected energy (`pendingDelta + lastDistance`) against `owner.target.latest.energy`. A drop of at least 0.0999 after `Battlefield.startTime` creates an `EnemyRecord` wave dated one tick back. Its power is capped at 3.0 and its speed comes from `powerToBulletSpeed`. Afterwards the method stores the latest energy and position for the next comparison. The tracker now exposes these as `newRecord`, `validTick` and `current`. `VirtualBulletTracker` is moving to `validTick` and `current` in the same way, so I follow the same scheme here rather than keeping old aliases on the tracker.

This is a pure rename. I keep the threshold, the cap, the start-time check and the one-tick-back timestamp untouched. I also keep the order in which the stored energy is updated, since it must happen after detection. The field `lastDistance` actually holds energy, and `velocity` holds expected energy. Those names are unclear, but renaming them is outside this task. Other readers of `owner.target` probably need the same update and still need a look.

A test should feed a fresh tick with an energy drop of 0.1 after the start time. It should check that one wave appears, timed at the previous tick, with its power at 0.1. A drop below 0.0999 should add no wave.